The bindings test mishandles nested bindings such as the new toolbar binding. It checks an included binding's field name against its root view's resource id, which is the wrong comparison. It also counts views that have no id, so a binding with no id-mapped views still passes the "views > 0" check. Included bindings should only need to sit inside the parent root, and the count should reflect real id-mapped views.

Right now, when a field holds a ViewBinding, the test replaces the value with its root and treats it like any other View. That root must be inside the parent root, and if it has an id, the field name has to equal the camel-cased resource entry name of that id. Then views is incremented for every View, id or not. For a nested binding like ToolBarBinding, the field name describes the binding, not its root view's id, so the name check asks the wrong question. And because id-less views, such as a root with NO_ID, bump the counter, "views > 0" can pass without any id-mapped field being checked.

I'll keep the containment check for both cases but run it against the nested root directly. The name check and the counter will only apply to plain View fields whose id is not NO_ID. A test should confirm that an included binding is still required to be inside the parent root. It should also fail a binding class whose only fields are id-less views or nested bindings.